When an image is loaded into the data canvas while other images are still delivering asynchronous callbacks, the wrong image can win. A zoomed or filtered copy, or an image from an earlier load, can resize the canvas, raise a load error for the pending file, or be installed as the current image in place of the one actually requested. Two fetcher threads reporting completion at once can also both run the completion path. Only the image that is currently pending should drive resizing, error reporting and the final swap, and that swap should happen exactly once.

Today imageUpdate decides whether a callback belongs to a pending load only by checking that loadfile is non-null. Any image passed in while loadfile is set counts as the pending one, whichever image it is. That includes zoomed or filtered copies this canvas observes, or an earlier load that is still trickling in. Such an image can set imageheight and imagewidth and trigger a resize. It can report an ERROR under loadfile's name and clear loadfile. On ALLBITS it can become image, images[0] and file. The doc comment already says only the pending load should resize the canvas or replace image, but the code does not enforce that.

The fix is to also require img==loadimage in the error branch, in the height and width branches, and in the ALLBITS completion. Comparing the image itself is more precise than adding more state flags, because loadimage already records which image is pending. The completion has a second problem. ALLBITS can arrive on two fetcher threads, and each thread checks loadfile before either one clears it, so both can run canvasReset and recompute. I want one thread to claim the file. Inside a synchronized(this) block I compare against loadimage, copy loadfile into a local, and null loadfile. Only the thread that got a non-null value continues, and file is set from that local. The later loadimage=null stays where it is. The error path and the displayImage=null step still test loadfile without the lock. I leave those alone because they do not swap the current image.

A test should load an image, then send completion and size callbacks for a different image, and check that the canvas keeps its size and its current image. It should send ERROR for a non-pending image and check that no alert appears. It should also fire ALLBITS for the pending image twice, from two threads, and check that canvasReset and recompute each run only once.